The back-press handling in ActivityBackCallback, and in several other screens, calls fragment-manager members by the unclear names E() and Q(). That makes the back-stack logic hard to read and check. These calls should use the standard, readable API names, and back behaviour must stay exactly the same.

In the SignInNewDesignActivity branch, the callback reads the back-stack count through supportFragmentManager.E(). A count of 0 or 1 shows the exit dialog, and anything larger calls Q(). In the SignupNewDesignActivity branch, a count of exactly 1 finishes the activity, and any other count, including 0, calls Q(). From how they are used, E() is the back-stack entry count and Q() pops the stack. I will switch to backStackEntryCount and popBackStack(), which are probably what these stand for, so the code says what it does.

I am keeping the conditions as they are, including calling popBackStack() on an empty stack in the signup branch. This is meant to be a rename, not a fix. The same renaming applies in EnquiryListActivity, which also uses onBackPressedDispatcher.addCallback in place of a(), and in the Rfq click listeners. Other callers probably need a look. A test should check that counts of 0, 1 and 2 give the same dialog, finish and pop outcomes in each branch as before.